Code across the app, including quote, portfolio, news and search pages, refers to stock-code helpers by names that the shared stock-code utility does not offer. Examples are detectMarket, getExchange, isAShare, isIndexCode, toFullCode, stripSuffix, toCodeInput and normalize, plus an exchange type with HK, SZ, SH and US. Until the utility answers to these names, those callers cannot build. Each name should give the same answer as the utility's existing market detection, code completion and suffix handling, so that all pages classify and format a code the same way.

The utility already has the real logic. getMarket detects a code's market. The isChinaStock, isHkStock and isUsStock checks classify a code. completeCode and formatCode build the full or market-specific form, and removeMarketSuffix strips a trailing market. Callers elsewhere use different names for the same questions. The other classes changing alongside, such as Stock, PortfolioManager, the quote views and EmptyPortfolioView, are getting the same kind of delegating methods. I am doing the same here rather than copying logic, so that every name resolves to one implementation.

Most of the new methods are one-line forwards. detectMarket and parse go to getMarket. isAShare and isChinaCode go to isChinaStock. The three "to full code" names go to completeCode, toMarketCode goes to formatCode, and the three suffix-stripping names go to removeMarketSuffix. Some mappings need deliberate notes. isValidCode means a Hong Kong code, so it goes to isHkStock. isIpoCode goes to isChinaStock, because the company-news page picks page type 2 for these codes and 4 for other non-Hong Kong codes. I write that in its doc comment so the meaning is not lost behind the name.

Callers need an exchange rather than a market, so I add a small Exchange enum and a getExchange that switches on getMarket. SZ, SH and US map to themselves. Everything else, including codes with no known market, falls back to HK, which is the default exchange. Forwarding to getMarket keeps the two views from drifting apart.

A few methods hold real logic, and their edge cases matter. TextUtils.isDigitsOnly returns true for an empty string, so isStockCode checks for emptiness first. toCodeInput checks null before calling isDigitsOnly and checks for empty after it, and only then uses AppUtils.parseIntSafe to drop leading zeros. isIndexCode accepts a non-empty code that is not numeric and has no market suffix, tested on the upper-cased code, so "HSI" qualifies. normalize returns null for null input and otherwise trims and upper-cases with Locale.US. That way a device locale cannot change letters, the Turkish dotted i being the usual case. The Locale import, and the isNumeric and hasMarketSuffix helpers, still need a look to confirm they exist in this class with the expected behaviour.

Tests should pin getExchange for each market and for an unknown code, which should give HK. isStockCode should be false for "" and null, and true for a digit string. isIndexCode should be true for "HSI" and false for a numeric code. toCodeInput should turn a zero-padded code into its plain number and leave non-numeric codes as they are. normalize should handle null and padded, lower-case input. Tests should also state that isValidCode and isIpoCode follow isHkStock and isChinaStock, so the intended meaning is recorded.